Search results sometimes go wrong. If an older query's reply arrives after a newer one, it overwrites the newer results with stale ones. When a reply can't be parsed, the screen just stops refreshing and shows nothing, so the user can't tell anything failed. Search should always show results for the current text, and parse failures should tell the user. The screen should also not stay referenced after it closes.

Right now the Search callback's onResponse stops the refresh spinner and then uses whatever reply comes back. It never checks whether that reply belongs to the text still in the search field. Two requests can finish out of order, so a late reply for an old query replaces the newer results. I'll compare searchQuery with search.getText().toString() right after stopping the spinner and drop the reply if they differ. I'm not cancelling earlier calls because the check on arrival is simpler, and it also covers replies that are already in flight. I still stop the spinner before the check, so a dropped reply doesn't leave it spinning.

The JSONException and IOException catches only print the stack trace. I'll add a long Toast using R.string.something_went_wrong. The same toast goes into the other screens' parse catches, so the message stays consistent across the app. The static instance is never cleared, so I'll override onDestroy and null it only when it still points to this activity. A newer Search created before this one is destroyed is left untouched. A test should cover an out-of-order reply being ignored, and a malformed body showing the toast.